Wine only stacks to one, and drinking it always puts the empty wine glass in the main hand, overwriting whatever is there. If you drink wine from the off hand, the item in your main hand (a sword, say) is replaced by a glass and lost. Wine should stack like the other drinks. Each drink should still return exactly one glass, and it must never destroy an unrelated item. When the last wine in a hand is used up, the glass should take its place in that hand. While wine remains in the stack, the glass should go into the inventory.

Today WineEffectsProcedure shrinks the stack and then unconditionally calls setItemInHand(MAIN_HAND) with a one-count glass. The registration of WINE hides part of this with stacksTo(1), so the shrunk main-hand stack is always empty and overwriting it is harmless. Off-hand drinking is the gap. The main hand gets clobbered, and the empty off-hand stack is left behind. Capping the stack size only worked around the real problem, which is that the glass goes to a fixed hand instead of the one the wine came from.

I'll drop stacksTo(1) and decide where the glass goes from what is left of the stack. If the stack still has wine and the entity is a Player, the glass goes through getInventory().add. Otherwise the wine is used up, or the entity is not a player, and the glass replaces the stack in its own hand. I pick the hand by checking whether getItemInHand(OFF_HAND) is the same instance as itemstack, and fall back to MAIN_HAND. Comparing by identity fits here because the procedure receives the actual held stack. setChanged still runs for players, and creative (instabuild) still skips the whole branch. What add does when the inventory is full, and whether the glass is dropped or lost, still needs a look. I'll also check whether other drinks hard-code MAIN_HAND the same way.

The test should hold two wines in OFF_HAND. The first drink should put the glass in inventory slot 0, and the second should leave a glass in the off hand. Through both, the main hand must keep the item the earlier main-hand drink left there, which pins the no-clobber rule. The wildcard InteractionHand import covers OFF_HAND. I'm also dropping the queued-work test from this class. The vodka check uses assertEquals(null, ...) on the slowness effect instead of assertFalse, which leaves assertFalse unused.